The storage list adapter still leans on helpers that the rest of the app has moved away from. These are the old file browser's callback type, a private resource-loading helper, and an old date utility. The explorer screen now builds its list adapter with its own callback, so the adapter's constructor and its event dispatch no longer fit what the fragment hands them. The adapter needs to line up with the current explorer fragment, its callback and the current date and drawable helpers, so that the file list compiles and keeps showing dates, tinted icons and item events as before.

Right now StorageListAdapter takes a FileBrowser.AdapterCallback in its constructor. In onItemEvent it casts the stored ItemListener to that type and reads the target through callback.owner.listenerRef.value. Icons are loaded with ResourceHelper.DrawableLoader.load, and the subtitle date comes from DateUtils.dateFormat in the util package. The explorer fragment no longer passes an anonymous ItemListener. It passes AdapterCallback(this) and injects itself through injectFileExplorerFragment. So the adapter has to accept and cast to FileExplorerFragment.AdapterCallback, or the cast in onItemEvent would fail at runtime, assuming it compiles at all.

The target lookup changes shape too. The new callback appears to hold the listener reference itself rather than going through an owner, and it looks like a plain WeakReference. So I read callback.listenerRef.get(), and I should confirm that field name and type on the fragment's inner class. The null check on the target stays, which matters because a weak reference can be cleared once the view is gone. I considered keeping an adapter-side wrapper for the old owner/value chain, but that would just keep a dead type alive. Matching the fragment's callback directly is simpler. The Javadoc on ItemListener says any listener must be this callback type, so it should name the new class.

For the drawable, ResourcesCompat.getDrawable takes the same resources, id and theme arguments the old loader took. The null check and ContextCompat tint stay untouched. For the date, I switch to DateUtils.payDateFormat from the dates package. I still need to look at whether its pattern matches what dateFormat produced, because the subtitle text changes if it does not. The lastModified == 0L case still shows no date, since that branch comes before the format is used.

A test should build the adapter with a real FileExplorerFragment.AdapterCallback. It should check that an item event reaches the listener while it is alive and is dropped after the reference is cleared. It should also check that a file with a known modification time renders a subtitle in the expected format, and that a zero timestamp shows no date.